The order-confirm screen's dependency component is only a plain interface, so Dagger never generates an implementation. OrderConfirmActivity cannot be injected from the app component and the order-confirm module. It should be a real Dagger component whose builder Dagger generates, so injection works.

OrderConfirmComponent is marked @ActivityScope and declares inject(OrderConfirmActivity). Its nested Builder takes an AppComponent and, going by its doc comment, the order-confirm module, then yields the component from build(). Neither the interface nor the Builder carries a Dagger annotation. So the annotation processor ignores them and no generated class exists for the activity to build and inject with. The scope annotation does nothing without a component to attach to.

The fix is to annotate the interface with @Component, listing AppComponent as the dependency and OrderConfirmModule as the module. The nested Builder gets @Component.Builder so its setter methods line up with the dependency and module. I'm keeping the explicit builder instead of switching to a factory, since the existing Builder shape already says what callers pass in. This also needs the dagger.Component import. Where the activity builds the component probably still needs a look, since it relies on the generated class name. The real test is that the build compiles and that OrderConfirmActivity's injected fields are non-null after inject runs.